The shared test helper gets its application context through androidx.test's ApplicationProvider, even though every test here runs on Robolectric. The helper should get that context straight from Robolectric, so the shared support code and the upcoming personal-center tests do not depend on the androidx test library.

Right now `TestSupport.context()` returns `ApplicationProvider.getApplicationContext()`, which is the only reason this helper imports androidx.test.core. The suites are Robolectric tests, and the new personal-center tests run under `RobolectricTestRunner`. So the application they need is the one Robolectric already holds. Going through `RuntimeEnvironment.getApplication()` gets the same object with one less layer and one less library. I'd rather change this single shared helper than have each test pick its own way to get a context. Every caller, including `UserManager.getInstance(TestSupport.context())`, keeps its call unchanged.

The return type stays `Context`, since an `Application` is one. As before, the method only works inside a running Robolectric test, after the runner has set up the application, so nothing changes for callers there. The build setup probably still lists the androidx test core dependency. Whether anything else uses it, and whether it can go, needs a look. A test should confirm that `context()` is non-null inside a Robolectric test. It should also confirm that state saved through `UserManager` with that context is visible to the activities and fragments those tests then launch.